On the screen that lists venue bookings, people expect to drag a finger sideways across the bookings, see the page slide with the finger, and land on the next tab when they let go. Nothing checks this today, so a regression (for example, the list under the finger taking the drag) would slip through unnoticed. I want a test that holds the behaviour: a leftward drag across the bookings moves the page while the finger is down and turns to the next tab on release.

The bookings screen, PerformAct, shows its content in a ViewPager with the id banner_pager. The first page is probably a list of bookings, and a list can grab touch events, so the risk is that a horizontal swipe never reaches the pager. No test covers this interaction, so I am adding one to the existing venue test class instead of changing screen code.

I log in as zhangwei, launch PerformAct, and wait until "七年级语文公开课" appears so the data is loaded. Then I build a real gesture. I read the pager's position in the window, press at 90% of its width and half its height, and end 70% of the width further left. I do not call the pager's own touch handler. Every event goes through dispatchTouchEvent on the root view, so child views get their normal chance to intercept, just as they do on a device. The drag runs as ten ACTION_MOVE steps 10 ms apart. A final move at the same end point arrives at t+300, so the velocity is low when the finger lifts. That way the page turn comes from the distance dragged, not from a fling.

The test checks two things. First, before the finger lifts, getScrollX must be more than half the dragged distance, which shows the page really follows the finger. The failure message includes the scroll value to help with diagnosis. Second, after ACTION_UP, getCurrentItem must be 1. If the first check fails, something is eating the drag. If only the second fails, the settle logic is at fault. I add imports for SystemClock, MotionEvent and ViewPager.